Tests that check how often the stub server was hit each read its request log and count matching lines on their own. The downloaders tests keep a private counter that matches line endings. The server jobs tests have a check that matches substrings and wraps the checked I/O exception. Because the logic is copied, the matching rules differ and every caller has to deal with the I/O error. I want one shared way for tests to ask the test host how many logged requests match a given path. It should match the same way everywhere and should not force callers to handle checked exceptions.

Right now TestHost.serverLog() returns every line of the server's log file and declares IOException. DownloadersTest has a private requests(path) that loops over those lines and counts the ones where endsWith(path) holds. ServerJobsTest has logged(request), which loops the same way but uses contains, returns true on the first match, and turns any exception into an AssertionError. So the same question gets answered twice in two slightly different ways, and each caller handles the file read on its own.

The better home for this is TestHost, since it already owns the log file. I'll replace serverLog() with serverRequests(request). It reads all lines, counts those that contain the text, and returns the count. An IOException gets rethrown as UncheckedIOException, so nothing that calls it needs a throws clause or its own catch. I'm choosing a count over a boolean because the downloader tests compare counts before and after a fetch. The jobs test can just check that the count is above zero. I'm going with contains for matching instead of endsWith. It is the looser of the two, and the paths the downloader tests query look specific enough that a substring match should still count the same requests. That relies on the log lines looking the way I think they do, and I still need to confirm it against the server's log format.

Every caller has to move over in the same change. DownloadersTest drops requests() and calls TestHost.serverRequests in the image-cache test and the downTask test. ServerJobsTest's logged() becomes a single line. serverLog() is going away, so I also need to search for any other callers and update them. TestHost needs the UncheckedIOException import.

The existing tests already pin the behaviour down. The image test checks that the request count goes up after the first download and stays put when the image is served from the cache. The downTask test expects exactly one more request after saving the same image twice. If both still pass with substring matching, the shared helper counts the same way the old private one did.